The share dialog for a trend still calls URL-building and trend-accessor names that the rest of the project is renaming, so it will stop compiling. It needs to follow the renames and share exactly the same title, author text and event link as before.

Right now the dialog takes the first trend from the model and fills the share content from it. The title comes from `getTitle()`. The author nickname comes from `getNickname()`, but it becomes "我" when the session uid matches the trend's uid. The link comes from `ApiUrls.getApiUrl(null, "activity/1/event/%s", …)` with the trend id. Elsewhere, the `getApiUrl` overload that takes a version is becoming `buildFormattedUrl`. The friend, user-tag and share-helper requests already move to it. The trend bean's accessors are probably renamed too, to `getEventTitle()` and `getAuthName()`. This is a pure rename, so I only swap the call sites. I don't add compatibility shims, and the URL pattern, the null version and the argument array all stay as they are.

I leave the first-trend and first-image indexing and the uid check as they are. The "来自…的mori手帐" text also stays the same. The bean rename still needs a look to confirm the new getters return the same fields. A test should check the shared title, both nickname branches in the text, and that the link contains the trend id in the event path.